During the HUD tutorial the folder's temperature indicator can be expanded while the HUD is still collapsed and the tutorial is incomplete. It should become expandable only once the full HUD is revealed and the folder opens, so the tutorial flow stays consistent.

The HUD test drives the tutorial. After 400 ms of animation it checks that the HUD sits at y = -120, that full HUD mode and tutorial completion are both off, and that the folder view is neither open nor visible. A touch at (60, 48) then brings the HUD to y = 0, and the test expects the folder view to be open. At no point does it check the temperature indicator, which can be reached through folder.getTemperatureIndicator(). Whether the indicator's expandable state is tied to the HUD state therefore goes untested. I probably still need to look at how the indicator's expandable flag is set before I rely on it.

The check goes onto the existing assertions so it follows the same two states. In the collapsed state it joins the isOpen/isVisible disjunction inside assertFalse. In the revealed state it joins isOpen inside assertTrue. Other parts of the project may need to change for this to pass. A separate test would repeat the whole setup, and I want it here because the indicator has to change together with the folder.